The activity subcomponent factories in ActivityCallbacks build their injectors through a project-local ActivityInjector type rather than the Dagger Android injector type. Elsewhere in the app the activity modules, the splash module for example, bind their subcomponents against Dagger's AndroidInjector. So these factories return a type that disagrees with those bindings. The create methods should return Dagger's AndroidInjector so the whole injection graph agrees on a single type.

Right now both factory classes in ActivityCallbacks override create(Object) and return the dispatch result cast to ActivityInjector. One of them is the factory that uses createForActivityFromArgs. The other uses createFromArgs. Across the project the binding modules are moving off the local injector type. ActivityModule_ContributeSplashActivityInjector, for instance, now declares a subcomponent and builder that extend AndroidInjector and AndroidInjector.Builder. If these factories keep ActivityInjector, their return type no longer matches what the modules and the multibinding map expect. The code then probably fails to compile, or fails at the cast at runtime, depending on whether ActivityInjector still exists.

My plan is to change only the declared return type and the cast on both create overrides to dagger.android.AndroidInjector, and to add the import. I leave the dispatch calls alone, keeping the same key pairs and identityHashCode argument, so the routing is unchanged. DaggerAppComponent, PatientComponent, PatientAppComponents and InjectionGraph need the same change. PatientComponent also casts to Provider where it used InstanceProvider.

Two things still need a look. I need to check that the subcomponent objects built behind dispatch actually implement AndroidInjector, since otherwise the cast throws ClassCastException. I also need to check whether any remaining references to ActivityInjector need to go. A test should inject each of these activities through the factory and assert that create returns an AndroidInjector that populates the activity.